Three problems in the music model's playlist and state handling need fixing. Unfollowing a playlist only removes it from the model's list when listeners are attached, and it removes one entry per attached listener, so the list gets out of step with what the user follows. When a load returns no playlists and no main playlist, the model's playlist list ends up null rather than empty. Saved state from one owner's music page (for example a group page) overwrites another's (for example "My music"), so restoring a screen can bring back the wrong owner's data. Each owner's page should keep its own state.

In the unfollow branch of the bus handler, the work happens inside the callback passed to notifyObservers. Both the call to dataContainer.playlists.remove(index) and the reassignment of currentPlaylistId run inside accept. That callback runs once per listener. With two listeners, two entries are removed and the second one is the wrong playlist. With none, nothing is removed and currentPlaylistId is not updated. The state change has to happen once, before notifying. So I remove the entry into a local final variable, compute currentPlaylistId from what remains (the first playlist's resolved original id, or -1 when the list is empty), and pass the removed playlist to onPlaylistFollowChanged. Listeners then only observe the change. I keep the rule for picking the id as it is.

In the load path, response.playlists is only created when mainPlaylist is non-null, because that is where the prepend happens. If the server sends neither, dataContainer.playlists becomes null. The unfollow branch tolerates that through CollectionUtils.isNullOrEmpty, but other readers of the playlists probably expect a list. I move the null check outside the mainPlaylist check so an empty VKList is always assigned. The prepend still only happens when a main playlist exists, so the main playlist stays first when present.

saveState and restoreState both use the fixed key "MUSIC_MODEL_IMPL_CACHE_KEY" with SerializerCache. Two open music pages for different owners therefore share one slot, and whichever saves last wins. Appending dataContainer.ownerId to the key on both sides gives each owner its own entry. Simply dropping the cache in favour of the Bundle is not what the existing comment describes: the player and track models go into the bundle and the container goes to SerializerCache, and I keep that split. One thing still needs a look: ownerId must already be set on dataContainer when restoreState runs, or the lookup will use the wrong key.

For tests, the page test should send a follow event, detach the fragment's listener from the model, send an unfollow, and assert the titles still read "Main", "Hard rock", "Jazz". The group-page test should also open "My music", wait for its tracks, save the screen state and then the other page's state, and rebuild the activity from the first bundle. It should assert that the restored model still has its own three tracks rather than the other owner's data.